The activity base classes default `bannerTopOrBottom` to the bare number 12, and subclasses set it to numbers such as 10. Readers can't tell what these numbers mean. The banner default, and what subclasses assign, should read clearly as bottom or top alignment.

In `EndialogNoDrawerActivity.onCreate`, a `bannerTopOrBottom` of 0 means the subclass left it unset, and the code replaces it with 12. The comment on that check's line calls it bottom display. The value is probably passed to a `RelativeLayout` rule when the banner is positioned. 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM`, so I will use that constant here and import `android.widget.RelativeLayout`. Behaviour stays exactly the same, because only the spelling of the value changes. I keep the 0 check as it is, since a subclass may still set the field before calling `super.onCreate`. The comment that still says "replaced by 12" is now stale and should be reworded to name bottom alignment.

The same literal appears in the libgdx base class, so it gets the same fix. `AndroidLauncher` sets 10, and I will write that as `ALIGN_PARENT_TOP`. Any other subclasses that assign raw numbers still need a look. A test should check that an unset field resolves to `ALIGN_PARENT_BOTTOM` and that a field set before `super.onCreate` is kept.